The goods pager always shows twelve pages, whatever the brand list in Fragment2 actually holds. If brands are added or removed, pages go missing or point at brands that do not exist. The pager should show exactly one page per brand.

Right now GoodsScreenSlidePagerAdapter returns a fixed 12 from getItemCount, and the comment admits that Fragment2Goods must cope with positions 0 to 11. That count is a second copy of the brand count. It matches Fragment2.pp only by convention, so any edit to that array silently breaks the pager. A shorter array would probably make Fragment2Goods index past its end. A longer one would hide brands.

I'll derive the count from Fragment2.pp.length, so the array is the single source of truth, and import Fragment2 for it. I could move the count into a separate constant, but that would only relocate the duplication. I still need to check that Fragment2Goods indexes pp, or something parallel to it, by position. I also need to check that pp is populated before the adapter is queried, because if it is null, getItemCount will throw. A test should confirm that the item count equals pp.length.